Blocks whose two endpoint colours are identical decode with the wrong palette. The rule is that when color0 is not greater than color1, the palette holds the midpoint and a transparent entry. Equal endpoints are excluded today, so pixels meant to be transparent come out opaque.

In BlockDecompressor, the palette mode is chosen by comparing the two raw RGB565 endpoints as unsigned 16-bit values. The flag `fourColor` is set only when color0 is strictly less than color1. Per the comment, a true flag selects the midpoint-plus-transparent palette and a false flag selects the two-thirds palette. Equal endpoints therefore fall into the two-thirds branch. With identical endpoints the interpolated colours all equal the endpoint, so the opaque entries look right. Index 3, however, is meant to be transparent, and here it is filled with an opaque colour. The fix is to make the comparison inclusive so that equality selects the midpoint/transparent palette. I keep the masking so that 0x8000 still ranks above 0x7FFF, and I update the comment to say "smaller or equal".

A test should decode a block with equal endpoints and check two things: index 3 comes out transparent, and index 2 equals the endpoint colour. It should also keep a case with color0 greater than color1 to confirm the two-thirds palette is unchanged. A third case should use 0x8000 against 0x7FFF to pin down the unsigned ordering.